The Red and Black game class no longer fits the shared Klondike base class it extends. The base class and the game options have had their hooks, card helpers and option names renamed, and some hooks have been dropped. As a result, this class's overrides no longer match anything and its calls point at methods that are gone, so the class will not compile. Bring the class back in line with the current base API so it builds again. Both games it serves, including game "63" with its pre-placed foundation cards, must play exactly as before.

RedAndBlack extends KlondikeBase and overrides several lifecycle and rule hooks. These cover sizing the board, dealing, checking whether a card can go on a column or a foundation, detecting a win, finding automatic moves, retrying, and picking cards under a tap. Every one of them carries @Override and uses the names resize, deal, canJoinCards, canPlaceOnFoundation, checkClear, findMoves, retry and pickCardsAt. The bodies call setCardWidth, calcCardWidth, applyLayout, createDeck, setHome, turnUp and getColor, and they read GameOptions.singleRowFoundations. The sibling game classes already use a new vocabulary. Raglan and Freecell now use layoutBoard, setCardLimit and scaleForScreen, and Freecell reads landscapeClassicLayout. So the base API has moved, and this class is left pointing at names that no longer exist.

The fix is to rename each override and call so it matches, and to change no behaviour. resize becomes layoutBoard. Its body keeps the same compact-spacing rule: compact spacing is on when the classic landscape option is off and the screen is wider than tall. It keeps the same width choice, view width over 13 in landscape and over columnCount + 1 in portrait, and the same scale factor of 1.0. It then calls setCardLimit(scaleForScreen(...)) and startGame. deal becomes onDealt and builds the deck with createDeckCards. canJoinCards becomes isRunSequence and canPlaceOnFoundation becomes canContinueRun. checkClear becomes checkWinCondition, findMoves becomes canMoveAnyCard, retry becomes onRestart, and pickCardsAt becomes getCardsAt. The super.onRestart and super.getCardsAt calls must be renamed along with their overrides. If they are not, the "63"-specific restart and the rule that blocks dragging a lone rank-1 card would call into something that does not exist.

The card helpers change too. The alternating-colour checks compared getColor() values. I rewrite them as parent.isRed() != child.isRed(). That holds the same meaning as long as every card is either red or black, which is probably true here, but it still needs a look in TCard. turnUp becomes flip. I need to confirm that flip only turns a face-down card up and does not toggle a card that is already face up. In onDealt it is applied to freshly dealt cards, so the outcome should be the same. For the foundation placement in game "63" I use setSlot(1, count), which is the name this class needs. Raglan uses setPile for its own moves, so I should check that both really exist on TCard and do the same thing.

Three methods, hasStock, assignHome and canRetry, no longer have a base declaration to override. Leaving @Override on them would be a compile error, so I drop the annotation and keep the methods. Anything that used to reach them through a base reference no longer will, and I should check whether any caller depended on that. The class also takes on a stockEnabled field, in the same way Raglan gains altLayout and Canfield gains isNewGame. The base class probably stopped owning these fields.

I considered keeping the old names as thin wrappers around the new ones. The base class no longer calls the old names, though, so wrappers would be dead code. They would also hide the real risk, which is an override that silently no longer overrides. A clean rename with @Override kept wherever a base method still exists lets the compiler catch any mismatch.

For testing, the class has to compile. Then in game "63", a fresh deal should put the pre-placed rank-1 cards matching 0 to 3 face up on the foundations, and a lone ace should not be draggable. Column builds should accept only cards of the opposite colour with rank one higher. Foundations in "63" should build in alternating colours and in other games by suit. Retry should still run the "63" collect-to-stock path, and in landscape the card width should still divide the view by 13.